When the boot configuration names an exception handler, only the base exception utility receives it. The Swing side keeps its own exception handler and never picks up the configured one. As a result, exceptions raised in screens are not shown through the configured handler (for example as a dialog). The configured handler should apply to the screens as well, and the profile screen test should confirm it.

At startup, AfbApplicationSetupProxy reads the exceptionHandler class name from the boot config. It instantiates the class through BcReflectUtil and passes it to BcExceptionUtil.setExceptionHandler. SwgUtil also exposes getExceptionHandler and setExceptionHandler, but nothing in the setup path calls the setter, so screen code that asks SwgUtil for its handler probably never gets the configured one. The simplest fix is to hand the same instance to SwgUtil.setExceptionHandler right after the BcExceptionUtil call. Both paths then share one configured object, and I avoid a second config key or a separate instantiation. The existing behaviour when no handler is configured should stay as it is, because the new call sits inside the same branch that only runs when a class is named.

On the test side, XdtsProfileScreenTest's setup writes a minimal config.xml containing only an appName. I will extend it with an exceptionHandler element naming FxExceptionHandler. After AfbApplication starts, the test asserts that SwgUtil.getExceptionHandler() is an instance of FxExceptionHandler. That pins down the wiring from boot config to the Swing side, and it means screen errors in the rest of the test go through the dialog-showing handler. The class name in the XML comes from FxExceptionHandler.class.getName(), so a rename cannot silently break it.